Every screen built on the shared base activity closes itself when the toolbar's home/up button is pressed, because the base class forces that. The base class should stop deciding what up does, so each screen, or the standard Android handling, controls it.

Right now `AndromoActivity` overrides `onOptionsItemSelected`. It checks for `android.R.id.home`, calls `finish()`, returns true, and passes every other item to super. The result is that no screen gets the platform's own up handling, which probably means parent-activity navigation through `onNavigateUp`. Up is always treated as plain back. The cleanest fix is to drop the override entirely instead of adding a flag or a hook to switch it off. The base class then only finishes menus a screen has inflated, through the three-argument `onCreateOptionsMenu`, and the `MenuItem` import is no longer used.

Some subclasses may have counted on the implicit finish. I still need to check each screen that shows up as enabled, and any screen that calls super expecting true. A test should confirm that a home press is no longer consumed by the base class, and that other items still fall through to `Activity`. Separately, `DelayedRunner` gets simpler: it keeps a fixed 500 ms delay and loses the constructor that took a custom delay. I need to confirm no caller passes a delay.